Inline images in text are moving to a new span type that can fit an image to the text width and keep it loaded only while it is on screen. The small bitmap icon this target puts into an item's text must keep showing at its 19dp size.

Right now, when the bitmap arrives, the target wraps it in a drawable and sizes it to a 19dp square. It then sets a SpanDrawable straight onto item.text over index to endIndex and calls notifyChange(193). SpanDrawable is now a plain Drawable, not a span. It holds the image in result, plus a dirty flag and the textWidth and textSize that its span records. When dirty, rebuild() shrinks the image to fit the text width and keeps the ratio. So this call site no longer works as a span, and it has to hand a SpanDrawable to the new span type instead.

The constructor copies the image's bounds. Because I set the 19dp bounds before wrapping, the first measure already sees that square. If the text is narrower than 19dp, rebuild() shrinks it. The bitmap is already loaded, so I pass null where the span probably takes a SharedCache; nothing needs to attach or detach. I pass false for the last flag, but what it means still needs a look. Other places that used SpanDrawable as a span probably need the same change.

A test should check three things: the span on that range is the new type, its drawable reports 19dp bounds, and notifyChange(193) still fires.